Converting a 16-point compass abbreviation to degrees gives wrong values for the intermediate points. For example, NNE comes out as 20 instead of 22.5, and WNW as 300 instead of 292.5. Each of the sixteen points should map to its exact multiple of 22.5 degrees so wind directions come out correct.

In UnitConverter, the switch that maps compass abbreviations to degrees handles the eight cardinal and intercardinal points correctly: N is 0, NE 45, E 90 and so on up to NW 315. The eight in-between points, though, return rounded guesses that are uneven. NNE is 20, ENE 60, ESE 115, SSE 150, SSW 200, WSW 240, WNW 300 and NNW 330. Some are several degrees off, and in different directions. The compass rose divides the circle into sixteen sectors of 22.5 degrees, so each of those eight should return the odd multiple of 22.5: 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5.

The fix is to replace those eight return values. The VRB sentinel of 999.0 and the default branch stay as they are. The method evidently already returns a floating-point type, since it has 999.0, so fractional values fit. Any callers or tests that relied on the old rounded numbers still need a look. A test should check all sixteen abbreviations against their exact 22.5-degree multiples, plus VRB returning 999.0.